The keyInfo field of KeysetMessage is typed as KeyInfo, but the data it holds is a settings list. That type does not match the message's actual content. KeysetMessage should hold, set and return keyInfo with the proper message type. Callers then get correctly typed values and can read the field without converting.

Right now KeysetMessage stores keyInfo as a KeyInfo, and two places repeat that type: the static setKeyInfo(KeysetMessage, KeyInfo) setter, and getKeyInfo(), which falls back to KeyInfo.getDefaultInstance() when the field is null. The field actually carries a SettingsListProto payload, so this typing is wrong. I will retype the field, the setter parameter and the getter return, and switch the null fallback to SettingsListProto.getDefaultInstance(). That keeps the getter's never-null behavior. The setter still sets bit 1 in bitField0, as it does today. I am not adding a wrapper or conversion, because the field should simply hold the right type.

Callers of setKeyInfo and getKeyInfo in other files probably need updating, and whatever parses or builds this message must supply a SettingsListProto. I will check for leftover uses of KeyInfo through this field. A test should pin down two things. First, getKeyInfo returns the SettingsListProto default instance when nothing is set. Second, after setKeyInfo, the same value comes back and bit 1 of bitField0 is set.